The shared session fields on FleetApplication have names that do not match what they hold. The field read as the "pending order id" actually carries the token type, the "user email" carries the access token, "default language" is really the current language, and others like the "API base URL" and "auth token" hold the user id and username. Every screen that builds an authorization header reads as if it sends an order id and an email, and even the comments repeat that. Please give these fields honest names throughout the app, with no change to what is sent or stored.

Right now every authenticated request in this activity builds its Authorization value as FleetApplication.pendingOrderId plus a space plus FleetApplication.userEmail. The Accept-Language header comes from FleetApplication.defaultLanguage. Looking at where they are filled, Phone assigns pendingOrderId the literal "Bearer" and userEmail the token returned at login. MainActivity and SplashActivity load pendingOrderId from Keys.tokenTypeKey and userEmail from Keys.accessTokenKey. So the wire value is already a proper "Bearer <token>" string. Only the names are wrong. The comment above the car-types request even documents the wrong meaning, calling it "the pending order id and the user email joined by one space".

The cause is a set of static fields whose names drifted away from their contents. The same mismatch runs through the rest of FleetApplication. apiBaseUrl holds the user id, authToken the username, driverId the display user, userPhone the client id, and userName the client secret. The preference keys are already named correctly. That makes the fix clear: rename the fields to tokenType, accessToken, language, userId, username, displayUser, clientId and clientSecret, so they line up with Keys.

In this activity the change is mechanical. The car-types, route/price, address search, POI categories, POI-by-category, saved addresses and distance requests all switch to FleetApplication.tokenType + " " + FleetApplication.accessToken. The ones that send Accept-Language switch to FleetApplication.language. I also correct the comment so it says token type and access token. The comment notes that every request here builds the header the same way. A small helper would remove the repetition, but I'm keeping this a pure rename. It is easier to review, it matches how MapHomeFragment, OldOrdersActivity and OldOrdersAdapter build the same header, and a helper can come later on its own.

Behaviour must not change. The preference keys stay as they are, so values users already have stored still load into the renamed fields on the next launch. The separator stays a single space, and the order stays type then token. Where a request adds the content-type value before the authorization value, as OldOrdersAdapter does, the index pairing with the header names must be kept intact. Empty strings as the preference defaults also stay, so a logged-out state still yields a lone space in the header, exactly as before.

Beyond this file, FleetApplication has to declare the new field names and drop the old ones, or nothing compiles. MainActivity, SplashActivity, Phone, MapHomeFragment, OldOrdersActivity and OldOrdersAdapter all need the same renames, including the drawer header text and the log lines in SplashActivity. Any other reader of these fields needs the same update too. The compiler will flag those once the old names are gone. FleetApplication.lastCallNumber is loaded from Keys.codeIdKey, and I'm not sure that name fits either. It still needs a look, but I'm leaving it unless it clearly belongs in this rename.

A test should pin down the observable contract. After the login path in Phone runs, the Authorization value built for these requests should be exactly "Bearer " followed by the token. Accept-Language should equal the language that was stored, "en" in that path. Separately, after preferences are written under the existing keys, loading them through MainActivity or SplashActivity should put each value into the field with the matching name. That guards against the names drifting again.